In DAOProvider's rollback, when nested transaction levels are open, the code rolls back the database connection again for every level it unwinds. It also looks up a savepoint that is never used. The whole open transaction should be rolled back exactly once, and then the DAOs of every level should still be recycled. This avoids redundant rollbacks and misleading per-level log output.

Right now the do-while loop fetches `savePoints.get(transactionNo)` for each level, logs it, and calls `conn.rollback()` every time before recycling that level's DAOs. The existing comment explains that opening or closing a nested level commits, which releases the savepoints set before. So the rollback is already a full rollback of the open transaction, and the savepoint value is only logged, never used. With transactionNo 2 the connection gets rolled back three times. The later calls have nothing left to undo, and the debug line prints a savepoint that has no effect.

I'm moving the debug message and a single `conn.rollback()` ahead of the loop and dropping the savepoint lookup. The loop stays a do-while that runs at least once, so the base level still gets its DAOs recycled and cached DAOs cleared. I'm keeping the loop rather than replacing it with one bulk clear, because per-level recycling stays exactly as it is. If `conn.rollback()` throws, no level is recycled. Before, the loop would also have stopped at the first level before recycling it. This probably still lands in the surrounding catch, which needs a check.

A test should verify that the connection's rollback is invoked once for transactionNo 2, and that the DAOs of levels 2, 1 and 0 are all recycled.